In onUserInstrument, the local that holds the API update-time record is named xTime. The name is unclear and says nothing about what it holds. Readers should see at a glance that it is the "MemberIns" update time that gets stored on every response. Behavior must stay exactly the same.

Right now onUserInstrument builds an ApiUpdateTime and names it xTime. It sets its last time from packedInst.getUpdateTime(), converted through GartetorUtils.dateConvertToDateTimeLong. It sets the API id to "MemberIns" and passes it to ApiUpdateTimeHelper.insertOrUpdateTime. The comment above already explains that this time is inserted or updated on every response, but the variable name does not match that explanation. I'll rename it to updateTime, which follows the type name and the getUpdateTime source. A name tied to the API id, like memberInsTime, is another option, but it would repeat the string literal without adding meaning.

This is purely local. The variable is used only in the three calls that follow it. No field, signature or caller changes, and nothing else in the method touches xTime, so no other file is affected. No new test is needed. Existing tests of the update-time write, if there are any, should still pass unchanged, because the call order and arguments stay the same.